When playback goes through the transcoding wrapper, the original source is appended after src= unchanged. A source with its own query string ("?", "&", "=", "#") breaks the wrapper URL, so the service reads a truncated source or stray parameters. The source should arrive intact and decodable.

Right now, when the transcoding path is taken, `player.dataSource` is replaced with a wrapper URL. That URL is built by plain string concatenation of ak, sign, output_format and finally `&src=` followed by the raw previous `dataSource`. Any `&` in the source starts a new top-level parameter of the wrapper, and a `#` cuts off the rest as a fragment, so the service never sees the full source. The fix is to percent-encode the source at the point it is appended, and to update the comment above it, which currently says the source goes in "as is".

I'll use `android.net.Uri.encode` instead of `java.net.URLEncoder.encode`. It throws no checked exception, it writes spaces as %20 rather than +, and it encodes ':' and '/' as well, so the whole source becomes one opaque parameter value. The value used earlier in the block, before the reassignment, stays the unencoded source. Whether the service expects exactly that is probably worth confirming. A source that is already percent-encoded gets its '%' encoded again, which is correct as long as the service decodes once. A test should feed a source containing `?a=1&b=2#x` and check that the resulting `dataSource` ends with a single `src=` whose value decodes back to the exact original.